The flights bottom sheet behavior depends on types and fields with unclear names. The check for which child view scrolls uses a type called `p_2`, and the swipe tracker and pager adapter are read through fields whose names don't match their current definitions. The sheet should keep working as it does now, but against the real nested-scrolling contract and the current field names. That keeps the code readable and keeps it building as the helper classes change.

Today `findScrollingChild` returns the first view, searching depth first, that is an instance of `p_2`, unless that view's CoordinatorLayout params carry a `BaseBottomSheetBehavior`. It's unclear what `p_2` stands for. What the sheet actually needs is a view that takes part in nested scrolling, so I'll test against `androidx.core.view.NestedScrollingChild` directly and update the comment to say so. The ViewPager branch reads the adapter's current fragment through `currentFragment`. The touch-intercept path compares `horizontalDistance` with `verticalDistance` on the `SwipeTracker`.

The companion rename probably lands in `SwipeTracker` as `totalDx`/`totalDy` and in `FlightsPagerAdapter` as `currentPageRef`. Both still need a look to confirm the fields exist, are visible to this class, and carry the same meaning. The intercept condition must stay exactly as it is. The code returns false when `!(totalDx <= totalDy)`, meaning the sheet doesn't intercept while the horizontal travel exceeds the vertical. A tie still falls through to interception. I'm keeping the cast of the reference's target to `BaseBindingFragment` and the null handling as they are. The same cleanup is happening in the snackbar presenter, which moves to `Snackbar.make`.

A test should pin down a few cases. A `RecyclerView` or other `NestedScrollingChild` inside the current pager page is found as the scrolling child. A nested sheet that has its own `BaseBottomSheetBehavior` is skipped. A drag that is mostly horizontal is not intercepted, and an equal or mostly vertical one still is.